The preview composable for HuiTrailingRadioButton never appears in Android Studio's preview pane. Its doc comment promises one rendering per Boolean from BooleanPreviewProvider, so every row shows in each checked state, but no renderings appear. The previews should render as documented.

HuiTrailingRadioButton_Preview is a @Composable that takes a `checked` Boolean through @PreviewParameter(BooleanPreviewProvider::class). The tooling only picks up composables that carry the @Preview annotation. @PreviewParameter on its own does nothing, so today this function is effectively invisible. The file already imports PreviewParameter but not Preview, which fits that diagnosis.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function next to @Composable. That way the provider's values drive one rendering each. I considered writing separate fixed previews for checked and unchecked, but that would duplicate the provider. The doc comment already describes the provider-driven approach. Nothing else needs to change. Checking is visual: after a rebuild, the preview pane should show one rendering per value BooleanPreviewProvider supplies.